The dashboard host keeps its two child fragments in fields whose names do not match what they hold. The field `homePresenter` holds a `PrintDashboardFragment` and `jobPresenter` holds a `ScanDashboardFragment`. Both names also suggest presenters, yet the code calls `getPresenter()` on them to reach the real presenter. Anyone reading the controller that builds and places these fragments has to work out which is which. The fields should be named after the fragments they hold, with no change in behaviour, so the dashboard code reads clearly.

Today `initFragments` creates a `PrintDashboardFragment` and stores it in `host.homePresenter`. It creates a `ScanDashboardFragment` and stores it in `host.jobPresenter`. It sets the host as listener on each. Later code uses `jobPresenter.getPresenter().isListEmpty()` to learn whether the grid is empty. It calls `homePresenter.getPresenter()` to get the `PrintDashboardPresenter` that decides header visibility. The transactions put `homePresenter` into `frag_print_container` and `jobPresenter` into `frag_print_release_container`. The trouble is only in the names. A field called "presenter" that exposes `getPresenter()` invites confusion, and "home" and "job" say nothing about print versus scan.

I'll rename the fields in `DashboardFragment` to `printDashboard` and `scanDashboard`, which match their types. Then I'll update every use in this controller. I considered changing the field types to the presenters, since the names imply that. That would alter what the transactions receive and how listeners are set, which is a real behaviour change. A plain rename is the honest fix. Which container gets which fragment stays exactly the same: the print dashboard still goes to the print container, and the scan dashboard still goes to the print-release container. That second pairing looks odd, but it is current behaviour, and I'm not touching it here.

The fields are `protected`, so subclasses of `DashboardFragment`, or other classes in the same package, may reference the old names. I still need to search the project for `homePresenter` and `jobPresenter` and update anything I find. The compiler will flag any that remain. No test should change. The existing dashboard setup and header-visibility behaviour should pass as before, and a successful build proves the rename is complete.